The doors test in the game's test suite checks park re-entry in brittle ways. After picking a sub-area it expects exactly two 50 messages and a FriendScreen. After each exit it folds the -1 switch count into the wait condition. This couples the test to incidental details. It should instead confirm that the park (level 11) was really entered again, with no popup open, and then check the switch count separately.

Today, after confirming in the area picker, the test waits until sent(50) equals 2 and the current screen is a screen.FriendScreen. That pins an exact message count and a particular screen type, neither of which is what the step is about. In the exit loop the test waits on a single combined condition: sent(-1) is switches + 1, MapScreen.currentLevel is 11, and gCanvas.popup is null. If the switch count is off, the test only times out and never says which part failed. The real signal of re-entering the park is that the client sends its pose (message 57). So I'll record sent(57) before each action and wait until it goes above that count, with no popup and level 11.

I'll put that wait in a small helper, reentered(poses), so the sub-area step and both exits (flags 9 and 12) share one definition. The helper uses a larger wait budget of 300 than the 200 used elsewhere. After the wait, asserting switches + 1 with assertEquals reports the actual count on a mismatch. The test should pin down three things: a fresh pose is sent each time, the park is level 11 with no popup, and exactly one -1 switch happens per exit.